In the bookmarked articles list, scrolling while the next page is still being fetched can fire more page requests. With exactly ten articles loaded and ten items on screen, every scroll callback requests a further page, and reaching the bottom again before the answer arrives does the same. Each request also advances the page counter, so pages can be skipped or their articles appear twice. Only one page request should be outstanding at a time. A failed request, including one whose body is not JSON, must not stop later pages from loading.

Today the scroll listener in BookmarkedArticlesActivity has two ways to start a page load. One fires when currentItems is 10, articles.size() is 10 and paginationCompleted is false. The other fires when userScrolled is set and the last item is visible. Neither knows whether a request started by loadArticles is still pending. The first condition stays true until the answer is added to articles, so repeated scroll callbacks keep calling loadArticles with pageNumber++. loadingNextPage can't serve as the guard because it drives the dialog in onStart and means something else.

I'll add a pageLoading flag, set in loadArticles just before the request, and make both triggers check it. Where it is cleared matters. The natural place would be onFinish, but with JsonHttpResponseHandler onFinish can run before the parsed answer arrives. The list would then still hold ten items while the flag is already clear, which reopens the window. So on success I clear it after updateList, once the new articles are in the list. On failure I clear it in the existing JSONObject onFailure. I also add the String onFailure overload, because a body that isn't JSON lands there, and otherwise the flag would stay set and pagination would silently stop for the rest of the screen's life. Other failure overloads, such as a JSON array body, probably need a look too.

A test should pin down three things. Several scroll callbacks while a request is pending produce exactly one request and one increment of pageNumber. Once the answer is in, reaching the bottom requests the next page. After a failure with a plain-text body, scrolling to the bottom issues a new request.